When a marker on the range map is tapped, its info window does not show the whole snippet: text such as "Range 68.5 m" is cut off because the window is measured too narrow. Shooters rely on that range figure, so a clipped value is misleading. The info window should be measured wide enough to show the complete snippet text on one line.

The info window for a tapped marker comes from the project's MarkerInfoWindowAdapter. Its getInfoWindow returns a view that contains a TextView with the id snippet. The symptom is that the snippet is measured narrower than its text, so the range reading gets clipped. The cause is probably that the adapter inflates or fills its layout without measuring it properly, or that the layout constrains the width. Either way, the view handed to the map ends up with a width that does not fit the text. I still need to look at the adapter and its layout to find which. The fix I prefer is for the adapter itself to measure the view it returns, so the snippet's width comes from its content. Hard-coding a minimum width would break for longer or localized snippets.

A test should pin down the measured width of the snippet. I'll build a plain Activity with Robolectric and a Marker whose title is "Target" and whose snippet is "Range 68.5 m". The test then asks the adapter for the info window and checks that the snippet TextView's measured width equals the ceiling of its paint's measureText for that string, within one pixel. It doesn't depend on the map or a tap, just on the adapter's output. I'll add it next to the camera tests in MapRangeTest.